The forum web-view loading frame still gets its random loading tip from the old TipsManager in the market control package. That class is being retired in favour of a single tip manager. The frame should keep showing a random tip, now taken from the shared manager.

Right now the constructor that takes only an activity calls init(TipsManager.getInstance(mActivity).getRandomTip()). The constructor that takes explicit text does not need a tip source. The fix is small. I swap the import for TipManager and call getInstance(mActivity).getRandomTip() on it, so the text shown on screen stays the same. The new class sits in a package named unnamed, which is an unusual name, but the other callers I am moving import it from there too, so I do the same. I am not adding a wrapper around the old class, because that would keep two tip sources alive.

The same swap applies to LoadingFrame, MarketPluginManager and LogoView. In LogoView the old initTips() becomes loadTips(). MarketPluginManager hands the instance to the h5web plugin through reflection, so I still need to check what type the plugin expects there. An empty tip is also worth a look. LoadingFrame falls back to the loading string when the tip is empty, and I should confirm whether init here does the same. A test should check that the activity-only constructor shows a tip from the new manager. It should also check that nothing in the build still refers to TipsManager.